In the help screen's drawing loop, the variable that holds the list position for each window row is named `x`. It sits next to real screen coordinates like `y`, so readers take it for a horizontal pixel offset and need a comment to learn otherwise. The name should say what the variable is, and the help screen must draw exactly as it does now.

Inside the paint loop, `x` is set to scrollTop plus the window row i. It is clamped up to 0 when negative. The loop breaks once it passes the last element of list, and `x` is then compared against the colorRow entries to decide red highlighting, and used to pick list[x] for drawString. Meanwhile `y` really is a pixel coordinate, and drawString takes a literal 2 as its x coordinate. That makes the name misleading, and the comment above it exists only to correct that. I'll rename it to `index` and drop the explanatory comment, since the name now carries that meaning.

This is a pure rename within the method: the clamp, the break bound, the colorRow match and the array access keep the same logic. Nothing outside the loop depends on the local name. A test, if any, would just confirm the rendered rows, highlights and scroll clipping are unchanged.